When the network drops, barcode scans from the bar scanner are queued but never sent once connectivity returns. Separately, each time the other scanner's view is recreated, another network listener piles up. Queued uploads should be retried when a network comes back, with exactly one listener per view model.

Today IScannerFragment.onViewCreated builds a NetworkRequest for NET_CAPABILITY_INTERNET, creates a new NetworkStateCallback, stores it in networkMonitor.networkCallback and registers it with the ConnectivityManager. The view model outlives the fragment's views, so every view recreation registers a fresh callback and overwrites the stored field. Teardown in onCleared can then probably reach only the last callback, leaving the earlier ones registered and firing duplicate retries. BarScannerFragment registers nothing, which is probably why its queued uploads sit until something else triggers a send.

I will move registration into NetworkMonitor and guard it with a null check on networkCallback, so repeated calls are no-ops and the registered instance is always the stored one. Both fragments call it from onViewCreated. Copying the inline block into BarScannerFragment would duplicate the leak there too. A Robolectric test should stop the server, submit a scan, restart the server, assert that the shadow ConnectivityManager holds exactly one callback, fire onAvailable, and check that the upload reaches the server and is marked done.